The card-input page, where the user types the CVN2 and expiry date, no longer lines up with the shared UI classes it builds on. It still refers to the old title-bar widget, old string and colour constant names, old cell-group methods, and old base-class and activity members. Other payment pages are moving to the current names, and this page has to follow so the module builds. Nothing should change for the user: the same title, hints, length limits, buttons, back handling and hidden keyboard. Only the references need to match the current shared API.

The CardInputView constructor builds the whole page. It adds a title bar with id 10001, a step indicator below it, and a scroll view holding a DetailTable with four groups: a section header, a CardDetailView, a CVN2 row with a help image, and an expiry row padded by an invisible button. Below that sit the cancel and confirm buttons. On attach it registers a back action built from SetContentRunnable, wires the two buttons, and hides the soft keyboard. Every piece of this leans on shared code: the title widget, UiStrings constants, CellGroup methods, the drawable source, the base class's context and button helper, and PayActivity's back-action hook. Those shared pieces are being renamed across the views, so this file now calls names that are going away.

The fix is a rename sweep with no behaviour change. The title becomes an IconLabelView built with the same arguments, still using id 10001 and the `(byte) 0` flag, which matches what CardPinView, PhoneVerifyView and OrderView get. The CellGroup calls become setType and addView, matching the other pages. The UiStrings references move to their new names: colorBackground, fillCardInfoTitle, cardInfo, colorTitleText, titleTextSize, editTextSize, colorGray, enterCvn2Hint, enterExpiryHint, expiryFormatTip, hintTextSize, colorDarkBlue, cancelButton, colorWhiteText and confirmButton. In onAttachedToWindow, registerBackAction becomes setBackAction and bindButtons becomes setupButtons.

I'm dropping hostContext and using the constructor's own context parameter for the scrolled layout, the viewContext alias, the button layout and both buttons. PhoneVerifyView and OrderView are doing the same thing, and the parameter is the same Context the view was built with, so nothing should differ. I could keep a field for it, but there is no reason to once the parameter is right there. The drawables for the CVN2 help image now come from the base class's info object instead of session.drawableProvider. One catch matters here: inside the constructor a local CellGroup is also named info. So the access has to be written as this.info.drawables. A bare info.drawables would bind to the CellGroup and fail to compile.

The two CENTER_HORIZONTAL rules pass LayoutParams.TRUE. I'm switching them to RelativeLayout.TRUE, because that is where Android defines the constant and it no longer depends on which LayoutParams name resolves here. The value passed stays the same: -1, meaning "apply the rule".

The behavioural details must stay exactly as they are. The CVN2 field keeps its LengthFilter of 3 and the expiry field its LengthFilter of 4, both with numeric or single-line input as before, since ConfirmClickListener and isValidExpiry depend on those lengths. The filler button stays at visibility 4 (INVISIBLE), not GONE, so the rows still align. Drawable ids 1022 and 1023 and the button state-list ids are unchanged. I still need to check that each renamed UiStrings constant holds the same value the old one did. I also need to check that setBackAction and setupButtons keep the old semantics, so back still rebuilds the earlier page on every attach.

A test should build CardInputView under a PayActivity and pin down the following. The title shows the card-info title and has id 10001. The CVN2 and expiry hints and the expiry note read as before. Typing past 3 and 4 characters is cut off. The filler button is INVISIBLE. Cancel and confirm carry their labels and sit side by side at equal width. After attach, a back action is registered and the soft-input mode is STATE_HIDDEN. A compile of the module with the old names gone is the first check.